The generated Moshi adapters, LastRequestJsonAdapter among them, call Kotlin's Intrinsics helpers through one-letter names like e and d. Nobody can tell from the call site that these are null checks on a parameter or on an expression result. The same problem shows up in sibling adapters, where reader calls like g, W, f0 and k0 hide hasNext, selectName, skipName and skipValue. I want every adapter to call these helpers by their real, descriptive names, so the code reads as what it does and is easier to review and maintain. Behaviour must not change.

In LastRequestJsonAdapter the null checks go through Intrinsics.e and Intrinsics.d. The constructor passes moshi to Intrinsics.e with the name "moshi", and toJson does the same with writer. The constructor also passes the Options object and both adapter lookups to Intrinsics.d, each with a message that echoes the source expression. fromJson uses Intrinsics.d on the exception from Util.unexpectedNull, on the cached constructor and on the new instance. toString uses it on the literal string. From the way they are used, e checks that a parameter is not null and d checks that an expression result is not null. Those are checkNotNullParameter and checkNotNullExpressionValue. The short names tell a reader nothing, and that is the whole problem.

The fix is to call the two Kotlin runtime helpers by their real names everywhere in this file. Every argument and message string stays exactly as it is, including the ones with the "\u2026" ellipsis and the embedded newline in the newInstance message. Those strings are only the text that shows up if a check fails, so they must not be touched. Only the identifier being called changes. I am not tempted to swap these for Objects.requireNonNull, even though toJson already uses it for value_. That would change which exception type is thrown and how the message reads, and it would make this adapter look different from the others.

This file already calls readable reader methods and Util.unexpectedNull, so only the Intrinsics names need work here. The sibling adapters are worse. ReportCardGameTopicJsonAdapter and FindConversationResponseJsonAdapter still call reader.g, W, f0, k0 and e, the first also calls reader.b, and one of them calls Util.n. They should get the same treatment in this pass: beginObject, hasNext, selectName, skipName, skipValue, endObject and unexpectedNull. The context around each call confirms which is which. The W result is compared against the option indices, f0 and k0 are the pair used to skip an unknown key, and e follows the read loop. There are more adapters, such as ReportCardRecommendationJsonAdapter, and probably others still to check. I'll search for every remaining Intrinsics.e and Intrinsics.d and for the one-letter reader calls so none are missed. I also need to confirm that the Kotlin stdlib version on the classpath exposes these methods under these names, which it should for any current release.

One edge case is the constant check in toString. It runs checkNotNullExpressionValue on a string literal that can never be null. It is harmless, and I'll keep it rather than change how the method behaves. The reordered masks, constructor caching and the DEFAULT_CONSTRUCTOR_MARKER argument stay as they are.

Tests should fix the behaviour in place rather than the names. Round-trip a LastRequest with and without game_id. Confirm that an explicit null id still throws JsonDataException from unexpectedNull. Confirm that passing a null moshi or writer still fails with a message naming the parameter. Confirm that toString still returns "GeneratedJsonAdapter(LastRequest)". Running the same kind of checks on the sibling adapters would catch a wrongly mapped reader method, such as confusing skipName with skipValue.